In AddCardActivity, errorHandle returns a Boolean kept in a local named only `flag`, so callers and readers cannot tell what true means without tracing every branch. Rename it so the meaning is clear, with no change to behaviour.

Today errorHandle starts `flag` at true. It sets it to false for the listed codes (1408, 1998, 1999, 2000, 5055, 5057, 5425, 5454, U_111), for any unknown code and for a null code. It leaves it true only on the 5195 and 5196 branches, which post show5195Banner or show5196Banner to the UI thread. So true means exactly that a banner was requested. The generic name hides that, and the comment above has to explain it. Naming the variable `bannerShown` makes the return value readable on its own.

I am only renaming the local inside the function. The signature, the branch logic and the progressAddCard hide, which still runs on every path through runOnUiThread, all stay as they are, so callers need no changes. The function name could also be more descriptive, but renaming it would reach into callers, so I leave it. No new test is strictly needed. An existing check that 5195 and 5196 return true and everything else, null included, returns false should still pass.